The dashboard test class declares its own bare `BaseActivity` host, a nested `BaseHost` with a no-op presenter, only so `KanbanFragment` can be attached and get its injection. `OlderBrandScreensTest` already has an equivalent host. The two copies of the same boilerplate can drift apart and add noise to the test file. The dashboard tests should run on that single existing host, with no change in behaviour, and the test file should lose the duplicate class and the imports that only it needed.

The dashboard tests attach `KanbanFragment` to a host activity, because the app's fragments get their Dagger injection from the `BaseActivity` they sit in. Right now `dashboard()` builds a public nested `BaseHost` for this. It extends `BaseActivity` with `BaseContract.View` and `BaseContract.Presenter`. It has an empty `injectDependencies` and an anonymous presenter whose attach and detach methods do nothing. `OlderBrandScreensTest` already exposes a public `BaseHost`, which is probably the same thing, so this one is a duplicate.

I'll delete the nested class and point `dashboard()` at `OlderBrandScreensTest.BaseHost`. It will still go through `Robolectric.buildActivity(...).setup().get()`, and the fragment transaction into `android.R.id.content` and the `Host.idle(2000)` wait stay unchanged. The `Lifecycle`, `BaseContract` and `BaseActivity` imports then have no users and should go. Another option is moving the host into a shared test utility. That would touch a second test file for no real gain, since the existing public nested class is already reachable. Reaching into another test class is a mild coupling, but it is acceptable here.

Before relying on it, I still need to check that `OlderBrandScreensTest.BaseHost` is public and static. It also needs to be registrable the way Robolectric expects, and its `injectDependencies` and presenter must be as inert as the ones I'm deleting. If that host injects anything or does real work in its presenter, the Kanban tests could behave differently. No new test is needed. The existing dashboard assertions, such as the row names in the RecyclerView, should pass unchanged, and that confirms the swap.